In the study-planning screen (分年级怎么学), tapping a tab sometimes records the wrong tag as current, and reopening the page lands on the wrong tab. This happens when a stage has tags of a type that gets no tab. The tapped tab should be remembered and restored correctly.

Right now tagList holds every tag parsed from the response. The page-building loop only makes a page and a title for types 1 to 4. Other types get neither, so tab titles and pages stay aligned with each other but not with tagList. Inside that loop, currentPos is set from the tag's index in the full tagList. Code that turns a pager position back into a tag probably indexes tagList the same way. So once a hidden-type tag comes first in a stage, every position is off by one: the wrong tagNo is saved, and the page reopens on the wrong tab.

I could keep a separate position-to-tag mapping. Filtering tagList down to types 1 to 4 right after parsing is simpler, because then every index into it is a pager position. I'll note that at the assignment and drop the old alignment remark in the loop. A stage whose tags are all hidden types would leave the list empty after the existing empty check, so that case needs a look. A test should open a stage whose first tag is a hidden type. It should tap the second visible tab and check that the server marks that tagNo current. Then it should reopen the page and check that the pager sits on position 1.